The notifications screen doesn't build against the current action bar API and the current `NotificationItem` and `ItemListAdapter` fields. It calls short, unclear action bar methods and sets fields that aren't the ones other screens use. It should show a "Notifications" title with a working back arrow and fill its list the way the other screens do.

Right now `onCreate` calls `v`, `o(true)` and `t()` on the support action bar. These names are unclear and don't match the standard `ActionBar` methods that the other activities (FAQ, ContactUs, Profile and the rest) are moving to. I'll replace them with `setTitle(R.string.notifications)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order as now, matching the sibling screens. The list code also writes `item.time`, `adapter.context` and `adapter.layoutResource`. The FAQ screen now sets `host` and `layoutResId` on `ItemListAdapter`, so I'll use those adapter names here too. For the item I'll set `date` instead of `time`, which probably matches the field name `NotificationItem` declares, but I still need to check that.

The formatted date string, the title, the body and the image URL all keep the same sources. I'm keeping the field assignments after construction as they are, even though the constructor already takes the layout and items, because other screens do the same. A check should confirm the screen opens with the right title, the up arrow shows, and each row shows its date, customer id and code.